The shared base for the app's Robolectric tests only knows how to idle the main looper until a background reply arrives. Every test that wants to drive real screens has to start the stub member server itself, reset the app's session preferences and cart database, build activities and follow the intents they fire. State also leaks between tests through the app's singletons. I want each test to get a fresh stub server and a clean session and cart, plus simple ways to open a screen, follow the one the app asked for next, and read the last toast.

Right now the abstract base class has nothing beyond a looper-idling helper, so every app test repeats its setup. The deeper problem is that the app keeps its preferences and cart database in singletons. Constructing SessionPrefs probably rebinds its static state to whatever context it gets, so calling it with the current RuntimeEnvironment application on every test points it at that test's app. DatabaseManager holds a private static field named instance and has no public reset. Left alone, it would carry a database handle tied to an earlier test's application. I'll clear that field through reflection in a @Before method. That is blunt, but it avoids touching production code just for tests. The same @Before starts the stub with MemberServiceStub.startFresh(), so each test gets a fresh copy of its data. An @After stops it, and the port and state should not leak into the next test.

For driving screens, launch builds an activity from an intent and calls setup() to bring it to the resumed state. A no-intent overload targets the class directly. nextStarted pulls the next started activity from the application's shadow and asserts that one exists, with a readable message instead of a later NullPointerException. follow then loads the intent's component class by name and launches it with that same intent, so extras travel the way Android would pass them. That needs an unchecked cast, so I'll suppress the warning there. toast simply returns ShadowToast's latest text.

A splash test should exercise all of this. Launch from the package's launcher intent, idle the looper past the splash delay, check that the splash is finishing, then follow into LoginActivity and assert that a dialog is showing. A start runner can reuse the same base to launch the app, print the visible texts and save a screenshot. The subclass tests must stop creating servers themselves, or they will end up with two running.